The forget-card screens get the shared MemberCardManagerViewModel from the activity with the default ViewModelProvider, which uses no factory. That view model needs a card repository. When one of these pages runs first, it probably cannot build the view model. All three pages should create it reliably, whichever one runs first.

Today ForgetMemberCardFragment, VerifyCodeFragment and ForgottenMemberCardBindFragment each call ViewModelProvider(requireActivity()) for MemberCardManagerViewModel without a factory. They then pass its repo into ForgetMemberCardViewModelFactory. If MemberCardManagerViewModel takes a repository in its constructor, the default factory cannot build it, so that lookup probably fails, or works only if some other screen created the view model first. That dependency on ordering is fragile. The fix is to pass CardManagerViewModelFactory, built from a MemberCardManagerRepo wrapping a MemberHelper over requireContext(), in every one of the three places. Changing only one fragment would leave the others still exposed.

The lookup stays scoped to the activity, so the pages still share one instance. Once the view model exists, the provider returns it and the factory argument is not used. That means building a fresh repo on every call does no harm. requireContext() is read inside the lazy block, so the fragment is attached when it runs. A test should open each fragment on its own in a fresh activity and check that it gets the view model. It should also check that all three pages receive the same instance.